The ServiceModule provider factories, including the one for PaymentCardService, import Factory and Preconditions from an unclear "me" package and Provider from "rf", and call Preconditions.d. They should build against the standard Dagger runtime and javax.inject, so the dependency graph resolves with the real library.

Right now ServiceModule_ProvidePaymentCardServiceFactory implements Factory from the "me" package and takes its Provider from "rf". Its static providePaymentCardService passes the module's result through Preconditions.d. Those package and method names are unclear, and they don't match the Dagger runtime the rest of the graph is meant to use. The same pattern appears in every ServiceModule factory I'm touching: seat, order, VM factory, LiigaDb, Hello, Stripe, TokenManager, HTML converter, PushResources and MenuItemBuilder. So I'll fix them all together. A partial switch would leave some factories implementing a different Factory type from the others.

The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll also replace d with checkNotNullFromProvides, which probably serves the same purpose of rejecting a null return from a provides method. I won't keep a shim package under the old names, because that would hide the mismatch rather than remove it. The remaining files, the module, the components and any other users of the "me" and "rf" types, still need a look. A test should build the component and confirm that PaymentCardService resolves. It should also check that a null returned from a provides method still fails with the Dagger message.